The screens lean on a shared global holder called `G`. The name says nothing about what it is, so every activity reads like a puzzle. The session store is just as unclear. Reading an agency's name goes through `getValue` in some screens and `getOfficeName` in others, and the icon getter talks about "office". Each clickable label or layout on the SMS report and report screens also has its own near-identical listener class. Please give the shared state a meaningful name and make agency lookups consistent. Fold the duplicated click handling into a few shared, parameterised handlers. What users see on screen should not change.

Today this SMS report screen registers itself in `G.currentActivity`. It loads the agency icon through `G.sessionStore.getOfficeImage(G.databaseName)` and, when `G.language` is 1, reads the agency name from column "e_name" via `getValue`. Any other language value reads "name". Activitymenu does the same lookup through `getOfficeName`, with identical arguments. So two accessors exist for one job, and a reader has to check that they really match. I want one accessor, `getAgencyField`, that takes the database name and a column. I also want `getIconResId`, whose name says what it returns. The holder itself becomes `CourseApplication`, because that is what the shared state stands for.

The rename has to reach every use, not just this file. That includes `currentActivity`, `sessionStore`, `databaseName`, `language`, `regularFontPath`, `persianFontPath` and `database`, which ActivityOption queries for its option table. Comments that mention `G.currentActivity` or `G.sessionStore` should change too, or they will point at nothing. The remaining screens beyond the ones I'm editing here probably reference `G` as well, so I'll let the compiler find every leftover.

The listeners are the bigger cleanup. `DestinationClickListener` and `ServiceClickListener` both take the activity and a layout, and they probably behave the same apart from which layout they get. One `LayoutClickListener` given the layout covers both. `DestinationLayoutClickListener` and `ServiceLayoutClickListener` probably open the same archive view for different message kinds. So a single `ArchiveClickListener` takes a kind code, "DS" for destinations and "SV" for services. Before deleting the old classes, I need to confirm those codes are exactly what they used. `SmsHelpClickListener` becomes a general `HelpClickListener`. On ActivityReport, `ReportSmsLayoutClickListener` only opens ActivityReportSms, so a generic `OpenScreenListener` taking the target class does the job and can serve other navigation later. A one-class-per-view scheme with better names would also work, but it keeps the duplication that makes this code hard to follow.

One thing I notice and don't touch: this screen treats language 1 as English and everything else as Persian. ActivityReport and ActivityOption treat 0 as Persian and everything else as English. The two only agree when language is exactly 0 or 1. That deserves its own look, separate from a rename.

A test should pin down that nothing visible moves. For language 0 and language 1, the office text should come from "name" and "e_name" respectively, and the icon resource should match the database name. Tapping the destination and service labels should still act on their own layouts. Tapping each layout should open the archive for the right kind. The SMS layout on the report screen should still open ActivityReportSms. `currentActivity` should point at the front screen after each onCreate and, on Activitymenu and ActivityOption, after onResume.